When a group header on the offers screen is expanded, it lists every offer in that group, including offers whose expiry date has already passed. Expanded groups should show only offers that are still valid, so shoppers are not shown deals they can no longer use.

Expanding a header runs a managedQuery whose selection matches only group_title against the header's text. Single quotes in the title are doubled so that a title like Kid's Deals stays one literal. Nothing in the selection looks at expirydate, so expired rows come back and get added to list_item beside live ones. The smallest fix is to add a date condition to that same selection string: date('now')<date(expirydate). That keeps SQLite doing the filtering and leaves the cursor and row-building code alone. I'll update the method comment to say the rows are unexpired offers.

The comparison is strict, so an offer whose expiry date is today already counts as expired. A null or unparseable expirydate makes date() return null and drops the row; that is probably acceptable, but worth knowing. The header list itself may come from another query that needs the same filter, and that still needs a look. A test should expand a group holding one live and one expired offer and assert that only the live row appears.